Two branches of SubtitleTask resolve the player's current media period in the queue and refresh the periods' timelines. They do it through QueueTracker helpers that have different names in each branch (locateCurrent versus findCurrentPeriod, updateTimelines versus refreshTimelines). The branches should both call the same, descriptively named QueueTracker entry points. That way they cannot drift apart, and the code matches QueueTracker's renamed API.

In both the branch around line 535 and the one around line 605, SubtitleTask does the same two things. When tracker.current is null, it fills it from a static QueueTracker lookup, passing the player, tracker.queue cast to ImmutableList, tracker.playing as MediaPeriodId and tracker.period as Timeline.Period. It then calls a tracker method with ExoPlayerImpl's getCurrentTimeline(). The branches spell these calls differently. That either means two duplicate helpers in QueueTracker or aliases left over from earlier naming. Either way, the same operation ends up reachable under two names. I will point both sites at findCurrentPlayerMediaPeriodInQueue and updateMediaPeriodTimelines. These names say what the operations act on: the player's media period within the queue, and the media periods' timelines.

The arguments, the casts and the rule that an existing current value is kept all stay exactly as they are. This is a rename, not a behaviour change. QueueTracker needs a look, because the new names must exist there and the old methods probably need to be removed or merged. Any other callers of the old names elsewhere in the project also need updating. A test should pin down three things: current is only recomputed when null, both branches resolve the same period for the same queue, and timelines are refreshed on each pass.